The report worker singleton uses double-checked locking on a plain static field, so another thread can see a half-built instance. Also, cancelling a task crashes if the worker's handler was never set up. The singleton should publish a fully built instance, and cancelling should not crash.

Right now getInstance checks sInstance outside the lock, then again inside it, and assigns new ReportWorker() straight to the field. The field is not volatile, so the Java memory model lets the reference be published before the constructor (which calls init()) has finished. Another thread can then get a non-null worker whose fields are still unset. I am making sInstance volatile and reading it once into a local. This keeps the cheap unlocked path and means only one volatile read on the fast path. I prefer it to locking the whole method or using a holder class because it is the smallest change that matches the existing pattern.

Separately, cannel calls mHandler.removeCallbacks unconditionally. If mHandler is null, which probably happens when init hasn't set it up, this throws. I will guard the call with a null check. mCounter.sub() still runs on every call, as its comment says.

A test should check that concurrent getInstance calls return the same instance, and that cannel with a null handler does not throw and still lowers the counter.